The logging in the player's main activity goes through calls like `c.a.a.b(...)`, `c.a.a.c(...)` and `c.a.a.a(...)`. From the call site there is no way to tell what these do, what level they log at, or where the output goes. The same problem runs through the rest of the app. Every log statement should go through a clearly named logging API, at the level each one is meant to have: debug traces, the info-level launch count, and error reports carrying a `ReportedException`. The messages and arguments stay as they are. This matters so the logs can be read, filtered and maintained.

Today this activity logs through three static entry points on `c.a.a`, and the names say nothing. From how they are used, I read them this way. `c` takes a format string and arguments and runs once in `onCreate` for the launch count, so it is the info level. `b` does the same for the many trace lines, such as back stack counts, playback state changes and each step of the rating-prompt checks, so it is debug. `a` takes a `ReportedException` built with `newFormatted`, so it is the error path for the album and artist lookups in `onViewAlbumClicked` and `onViewArtistClicked` when the result count is not 1.

Those calls probably sit on the same Timber-style facade that the rest of the project reaches through equally unclear names. In other files it shows up as `c.a.a_2`. The fix is to call Timber directly by its real name: `Timber.i` where `c` was used, `Timber.d` for `b`, and `Timber.e` for `a`. I'm choosing this over keeping the short static reference and adding comments, because comments would leave every call site just as opaque and would drift. I'm also not wrapping Timber in a new helper of our own. That would just rebuild the indirection we are removing. Timber already has the exact shape these calls use: a varargs format method at each level, and an overload that takes a Throwable for errors.

The mapping has to keep behaviour the same. Every format string and argument list stays exactly as it is. That includes the `%d` paired with the literal `5L` in the `enoughAppStartedCount` line and the string concatenation in `userAlreadyFiveStarRated`. Only the receiver and the level method change. The error calls must pass the `ReportedException` as the Throwable, so any tree that forwards errors to crash reporting still gets the exception object and not just a message. Nothing around these calls changes: the rating decision chain, the toolbar background logic for back stack counts of 0 and 1, and the early returns after the bad-count reports.

In this file the only structural change is importing `timber.log.Timber`. The fully qualified calls become short ones, and nothing else has to move. The `b(true)` call in `onCreate` is an unrelated method on the activity and should not be touched. It is easy to confuse with the logging `b` if I do a blind search-and-replace, so I'll convert each call by hand.

The same conversion has to happen wherever the old facade is used. That includes the studio `MainActivity`, `PlayerService`, `EditSongFragment` and `EditSongTransitions`. Some of those import `c.a.a_2` directly, and that import has to be swapped for Timber's. I also need to confirm that Timber is on the classpath of every module I touch. I need to check that some tree is still planted at application start, because otherwise the new calls would log nothing. Once nothing references the old facade, I can check whether it can go.

For testing, I'd plant a recording tree and drive the activity through `onCreate` and a back stack change. The test should assert that the launch-count message arrives at INFO with the formatted count, and that the back stack messages arrive at DEBUG with the same text as before. A second check should cover the album lookup returning a count other than 1. It should assert that an ERROR entry carries a `ReportedException` whose message contains the formatted count, and that the method still returns without navigating.